The search history list no longer builds cleanly against the reworked list-row layouts and the newer Kotlin standard library. Each saved search should still appear with its first letter capitalised and the rest lower-cased. The right icon should still re-run the search, and tapping the row should still remove it.

Right now SearchHistoryAdapter binds each row through ImageTextBinding. It capitalises the label with toUpperCase()/toLowerCase(), which are deprecated in newer Kotlin, and sets click listeners on iconRight and root. The rows now need the ImageTextBinding2 layout. I import it under the old name so the view holder and the rest of the adapter keep compiling with no renames. In that binding iconRight comes through as nullable, probably because the view is missing from some variant of the layout, so I use a safe call. Where the icon is absent, the row simply has no re-run action instead of crashing. Related adapters such as CategoryAdapter are being updated for their reworked bindings alongside this one.

Switching to uppercase()/lowercase() also swaps the default locale for a locale-invariant conversion. Labels in locales like Turkish may therefore case differently than before, and I think that is acceptable. The isNotEmpty() guard stays, so an empty entry leaves the label untouched. A test should check that "kOTLIN" renders as "Kotlin", that an empty string is left alone, and that iconRight calls onSearchClick. It should also check that a tap on the row calls onSearchRemoveClick and that iconLeft is hidden.